The danmaku service starts a preload subscription for each node whose danmaku list isn't cached yet, but on destroy it disposes only the most recently stored one. Earlier preloads keep running after the service is destroyed, and their success and failure callbacks still log tracking events. Destroying the service should stop every outstanding preload and its tracking callbacks.

Today DanmakuService keeps a single `disposable` field. Inside the preload callback, whenever `viewModel?.getDanmakuListByNode(bean.node_id)` is null, it assigns `loadDanmakuList(bean).singleIoToMain().subscribe(...)` to that field, overwriting whatever was there. `onDestroy` then calls `disposable?.dispose()`, so only the last subscription is cancelled. Any earlier ones that are still in flight survive. Their callbacks call `LessonTracker.analyticsSink` with the result or failure, which is exactly what the comment in `onDestroy` says should stop. The class doc even admits it disposes "only the last preload subscription".

I'll collect every subscription in a `CompositeDisposable`, adding each one right after subscribing, and clear it in `onDestroy`. Tracking each one as it is created is the smallest change that covers every load. I'll use `clear()` rather than `dispose()` so the container is still usable if the service instance is reused after destroy. I'm keeping the existing `disposable` field and its dispose call. It is redundant now, but harmless: disposing twice is a no-op. The class doc and the inline comment both need updating to say every subscription is cleared. A test should trigger two or more preloads for different uncached nodes, destroy the service before they complete, and check that none of their success or failure tracking events are logged.